When a ride is accepted from the booking details screen, the app waits two seconds and then dials the customer. That wait currently freezes the UI: the screen is finishing, and its fade-out transition is requested just before the wait. The phone call should still start about two seconds later, but the app must stay responsive in the meantime. A failure to place the call should still show the "操作失败" toast.

In onActivityResult, BookInfoActivity calls finish() and overridePendingTransition. It then calls Thread.sleep(2000) on the main thread before building an ACTION_CALL intent for bussInfoArray[6] and calling startActivity. Because it sleeps on the UI thread, the fade transition and everything else queued on the looper stall for two seconds. That also risks an ANR-style hang. The existing try/catch turns a RuntimeException into a toast, which covers a SecurityException when CALL_PHONE is denied, and that handling should stay. I'll post a Runnable with a 2000 ms delay through a new Handler on the main looper, and move the dial and its try/catch into it. This keeps the timing and the behaviour and no longer blocks the thread. finish() only schedules the close, so calling startActivity from this instance two seconds later should still work.

LastBookActivity and OrderInfoActivity use the same sleep pattern and should get the same treatment. In LastBookActivity, orderInfo gets replaced by a reload on resume, so the number has to be read before posting. Here bussInfoArray is probably not reassigned after finish(), so reading it inside the Runnable is probably fine, though I should check. A test should advance the clock two seconds and then assert that the next started activity is ACTION_CALL with the expected tel: URI.